On current Android versions the push library stops working. Creating the restart alarm's PendingIntent fails on newer targets because it declares no mutability. Push message broadcasts and registration broadcasts never reach the app's manifest-declared receivers. Messages should reach the game's push handler, registration should complete, and the service-restart alarm should be set and cancelled as before.

In NCMService, registerRestartAlram and unregisterRestartAlarm both build a broadcast PendingIntent aimed at PushBroadcastReceiver with ACTION_AWAKE_SERVICE, and they pass 0 as the flags. Apps targeting Android 12 or later have to state FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill this intent in later, so FLAG_IMMUTABLE is the right choice. I have to use it in both methods. The cancel path looks up the same PendingIntent, so the two calls should stay matched. The message path in the polling loop builds an action intent with extras such as CreationDate and then calls context.sendBroadcast. From Android 8 on, manifest receivers do not get implicit broadcasts. I could give the intent an explicit component, but setPackage(context.getPackageName()) is simpler: it keeps the action-based routing and limits delivery to our own app.

PushImpl sends the PUSH_REGISTERED broadcast in two places and has the same problem, so both places need setPackage too. The tests should check three things: the alarm is scheduled and then cancelled, a polled message arrives at the game's Push class set in the meta-data, and the sample screen starts NCMService and completes device registration.